The home screen crashes in two situations. One is when the banner request succeeds but returns an empty list. The other is when someone taps the right arrow on the activity pager before the activity list has loaded. In both cases the screen should just keep working: the banner adapter should still be set up, and an early tap should do nothing.

In the banner success callback, `bannerList` comes from `object.getList(Banner.class)`. The code then logs `bannerList.get(0).getName()` before creating `HomeViewPagerAdapter` and setting it on `viewPager`. With an empty list that read throws, so the adapter is never set. The log line is only diagnostic, so I wrap it in an `isEmpty()` check. Dropping it would also work, but keeping it guarded changes the least, and the empty list still reaches the adapter normally.

In `clickActivityNext`, `homeActivityViewPagerAdapter` is only assigned on success. An early tap therefore dereferences null when it calls `getCount()`, so the method should return early when the adapter is null. I'm not touching the zero-page case: the guard still compares against c − 1, which is −1, and I leave it as it is. I'll update both comments: the banner one to say the first element is read only when the list has banners, and the arrow one to say the early tap now does nothing. Tests should cover an empty banner response, which should set the adapter without crashing, and a right-arrow tap before the activity data loads, which should do nothing.